The comment explaining the gravity choice in the study layout runnable writes out Gravity.TOP and Gravity.CENTER's raw values as "(48)" and "(17)". Those numbers are noise next to the named constants and may mislead readers. The comment should describe the behaviour in terms of the constants only.

The runnable compares the card height against the height of svContainer. It builds full-width, wrap-content FrameLayout params and sets gravity to Gravity.TOP when the card is taller than the scroll view, and centers it otherwise. The example comment is correct about the behaviour: a 1500px card in a 1200px view gets TOP, so its start stays reachable. But it also spells out "TOP (48)" and "CENTER (17)". The code only ever uses the named constants, so those numbers add nothing, and they invite someone to hard-code literals. I'll drop the parenthesised values and keep the worked example.

Behaviour stays the same. The condition, the params and the branches are untouched, so no test changes. A test of this class would still pin down the strict comparison: a card exactly as tall as the scroll view takes the else branch, not TOP.